The "Preview and update" page for a source-changed prompt has to decide which icons came from that source the same way the prompt did. Today the prompt, the preview and the replace flow each match an icon's origin separately and can disagree. Dismissing a prompt should also keep the prompt's own key, not just the source's version.

In source mode, sourceChanges walks the library's icons. It leaves an icon alone when its `from` is null, when `from.version` already equals the source's version, or when LibraryMatcher.findLibrary does not resolve `from` to sourceId. The prompt that leads here is built by LibraryIconCollector, and DispatchFunction3 also calls findLibrary. If the preview matches origins differently from the prompt, it can offer icons the prompt never counted, or leave out ones it did. I am moving matching and prompt collection into one shared place, findMatchingRule and collectSharedRules, and calling them from all three sites rather than keeping LibraryMatcher next to them. This file's header comment also needs to name the new collector.

The two early exits, for a null origin and an origin already on the current version, stay as they are. ResourceLambda has to change as well: it should write prompt.key into the skip map, so that an ignored prompt matches what collectSharedRules checks. Its Undo still reads the previous value by the source's libraryId, and that probably needs a look. A test should build a library whose icons come from several versions and sources. It should check that the preview lists exactly the icons the prompt counted, and that ignoring a prompt stops it from being offered again.